Login error mapping in LoginCheck depends on the Jake Wharton RxJava2 Retrofit adapter's HttpException. The project is moving away from that adapter, so mapError has to recognise 4xx HTTP failures through the app's own exception type. The user-facing error labels for failed logins must stay the same.

Right now mapError in LoginCheck checks whether the throwable is the adapter's HttpException. If it is, a try block reads the response body with Gson to choose a string resource. A non-retrofit cause, a null body or bad JSON all throw inside that block and fall back to the common error label. That check ties login error handling to a third-party adapter class we want to drop. I'll switch the check to the app's Http4xxException in com.ai.pbp.exception, since the login-specific messages only make sense for client-error responses anyway.

Other files need to change too. The network layer probably has to wrap 4xx responses in Http4xxException, and the body parsing inside the try block needs a look to confirm it reads the response the way the new type exposes it. 5xx and non-HTTP failures will no longer match, so they should get the same generic handling that non-matching throwables get today. Tests should cover a 4xx with a valid body, a 4xx with a null or malformed body falling back to the common label, and a plain IOException that doesn't match.